AirlineWriter's saveAirline takes the API model airlineapi.Airline and chains an unclear `.J(...)` call with the database scheduler. It should accept the app-level timestamped airline model and clearly run the store on the DB scheduler. Then callers persist airlines consistently and the write stays off the calling thread.

Right now saveAirline takes an airlineapi.Airline and passes it to airlineDBMapper.toAirlinesWithTimestampsDB. The result goes to airlineDao.storeAirlines, and the returned stream is chained with `.J(coreSchedulers.dbScheduler())`. What `J` does is unclear. The doc comment says the method converts the airline to its timestamped database form, and the mapper's name suggests it expects a timestamped app model rather than the raw API type. So the parameter should become app.airlines.AirlinesWithTimestamps, and the import changes with it. The scheduler call should be the ordinary subscribeOn, so the store runs on the DB scheduler.

I keep the mapper call and the DAO call as they are and change only the input type and the scheduling operator. The mapper's signature probably has to accept AirlinesWithTimestamps, and callers of saveAirline need updating too; both still need a look. A test should check that saveAirline passes the mapped value to storeAirlines and that the work is subscribed on coreSchedulers.dbScheduler().